The gateway interceptors no longer match how ModuleApiManager and the app API expose their members, so the cookie lookups for AimeGw and GmsGw requests need updating. The aime and GMS cookies must still be attached as before, and nothing should be tagged when no app API is set.

Right now AnnotationInterceptor reads `ModuleApiManager.appApi` as a Kotlin property and calls `getAimeCookie()` and `getCookie()` explicitly. HeadInterceptor already goes through `ModuleApiManager.getAppApi()`. That suggests the manager exposes the API through a getter method, and that the cookie accessors are probably plain getters that Kotlin can read with property syntax. Rather than bring back a separate `appApi` property, I'll use `getAppApi()` here too, so there is one access path. The cookie accessors become the `aimeCookie` and `cookie` properties. The behaviour stays the same: if `getAppApi()` returns null, the safe call still gives null, so no tag is added. The AimeGw and GmsGw annotation checks stay untouched.

The same cleanup goes into HeadInterceptor. There, `getUUID()` becomes the `UUID` property and `getServerTimestamp()` becomes `serverTimestamp`. Its `intercept` now returns a non-null `Response`, because returning null from an interceptor makes little sense. Tests should check two things. A request whose method carries AimeGw or GmsGw gets exactly the cookie the app API supplies. With no app API set, it gets null.